A PagingTest case builds its own deadline loop by hand, idling the main looper and sleeping, to wait for the shown load to post its result. The project already has a shared wait-until helper for this. The test should use it, so the waiting logic is not duplicated and stays consistent across tests.

Right now, after `held.countDown()` and `done.await`, the test sets a deadline 5_000 ms ahead. Until `shown` is non-null or the deadline passes, it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms. This is needed because the shown load posts its result to the main thread just after it runs. The loop is correct but repeats a pattern that `waitUntil` in the videoplayer test package probably already covers. Calling `waitUntil(5) { shown != null }` says the intent directly.

I still need to check that `waitUntil` takes seconds and idles the main looper on each pass. Without that, `shown` would never be set under Robolectric and the test would time out. The final `assertEquals(2, shown)` stays as it is, so the test still checks that the shown load's value is delivered. This file only needs the new import. Afterwards `shadowOf` and `Looper` may no longer be used here, which needs a look.